The test class for DiagramFrame is a little untidy. One test spells out java.awt.Frame in full, although every other AWT class it uses is imported at the top. The Javadoc on the reflective field helper reads awkwardly ("The field name of o"). Both should read cleanly, and the tests should behave exactly as before.

The test class imports the AWT types it needs, such as Component, Container, EventQueue and Graphics, one by one. The order-one presets test is the odd case: it loops over a java.awt.Frame array holding f, c, f7 and c6, and calls edt(frame::show) on each. I'll add an import for java.awt.Frame next to the other java.awt imports, keeping alphabetical order after EventQueue. Then the loop can say Frame. Nothing in the test's logic changes. The frames are still shown on the event thread before the menu actions run. I should still check that no other class called Frame is imported or declared in this file, so the simple name can't clash.

The helper get(Object o, String name) looks up a declared field by name through reflection and makes it accessible. Its doc comment "The field name of o" can be read as the field literally called "name", or as o's name field. I'll reword it to "The field called name in o, whatever its access", which says clearly that the parameter is the field's name. No test needs to change or be added. The existing suite only has to compile and pass as it does now.